The mock server's project timestamps, such as bidDate and lastPublishDate, are to be in epoch seconds to match the real backend. The export test still reads bidDate as milliseconds. It therefore expects the wrong "Bid Date:" day, or depends on the old unit. The test should check the export against the day the app actually shows.

The export test takes the first selected project from server.items and reads its bidDate. It turns that into a local date through Instant.ofEpochMilli, then expects "Bid Date: " plus that day in the exported text. The fake project data now gives bidDate in seconds. Read as milliseconds, a seconds value lands in January 1970. The expected day then no longer matches what the app renders, so the assertion fails, or it stays correct only by chance.

The smallest fix is to read the value with Instant.ofEpochSecond. The test keeps the system default zone and the ISO LocalDate string. Those should probably match how the export formats the date, but I still need to check that. Elsewhere, DiscoverTest multiplies bidDate by 1000 before building a Date, and its lastPublishDate fixture moves to seconds, so the unit stays the same across the tests. The test still pins down the exact bid day, the Owner field, and that the unselected project "Riverside Hospital Expansion 30" is left out.